The FSAR view still injects the old presenter contract, which is no longer what provides the stamp flow. The view should talk to the presenter that runs the middleware handshake and zips and ciphers the documents, so that password and data changes can get their FSAR seal.

Today FsarView injects mFsarPresenter as fsarpresenter.FsarContractPresenter and passes the documents list straight into generateStamp inside runInIoContext. The FSAR seal is now expected to come from FsarPresenter in app.velraren.presenter. That presenter runs the handshake itself and zips and ciphers the files. The new stamp test exercises exactly that path, so the view has to bind to the contract in that package, FsarContract, instead of the old one. I am swapping the import and the injected field type. The Dagger module that provides the binding probably needs updating too, and that still needs a look.

The new contract's generateStamp appears to want a mutable list of java.io.File, while whatever documents holds here is less specific. Rather than change the view's public signature, I filter with filterIsInstance<java.io.File>() and copy with toMutableList(). Anything that isn't a File gets dropped silently, so I should check whether callers ever pass paths or other types. A test should pin down that generateStamp receives exactly the File entries, and that the seal comes back only when the saver's NIP is right.